The news plist parsers fail on two kinds of input we really get. A date with only a day and no time part, such as 2013-05-02, makes the list parser and both article parsers throw instead of storing no date, so the whole item is lost. The parser that reads an article by position also throws on text that is not well-formed XML. It also seems to read its string values as empty. Each should behave as the date comments already promise: no date, the other fields kept, and empty details for bad XML. Tests should cover this.

All three parsers handle the date the same way. They take the text before the last 'T' with substring(0, lastIndexOf('T')) and parse it as yyyy-MM-dd. They catch only ParseException. When the text has no 'T', lastIndexOf gives -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Nothing catches that, so it escapes the parse. The comments say an unparseable date is logged and stored as null, but a day-only date never reaches the parse at all. In ParsePlistNews the one bad item takes the whole list down with it.

The smallest fix that matches the stated rule is to catch StringIndexOutOfBoundsException next to ParseException in each of the three places. The same log line and the null date then cover it too. I could test for a missing 'T' up front, or fall back to parsing the whole string. But that would quietly turn a day-only value into a real date, which changes what the parsers accept. I only want the crash to become the documented null. I'll widen the comments to mention the missing 'T' case.

ParseNewsDetailsPlist has two more problems. XMLfromString probably returns null when the text is not well-formed, and doc.getElementsByTagName is then called on null. The details object is already set up with empty image lists before the document is built. So returning it right away when doc is null gives empty details with empty lists and a null title. The second problem is in getValue. It uses item.getElementsByTagName(str), which searches only descendants. When the element passed in is itself the <string>, it probably finds nothing and returns "". Then the positional date at j == 0 becomes "", and the new catch turns that into null, and the title comes back empty. Making getValue use the element itself when its tag name equals str, and otherwise fall back to the first descendant, keeps the old behaviour for wrapper elements. I'll update its doc comment to match.

For edge cases, a date that does have a 'T' but a bad prefix still goes through ParseException as before. A string with several 'T's still cuts at the last one. The positional parser's other fields still need a look to be sure they all pass through getValue the same way. The article test covers id, previous id, next id, short text, full text and images, so it should catch a field that doesn't.

The tests go in NewsParsersTest. One test feeds 2013-05-02 to the list parser, the keyed article parser and the positional one. Each should give a null date while the title and item count survive, which shows the rest of the record is kept. A second test runs a full article through ParseNewsDetailsPlist and checks every value. It checks the date by formatting it back to yyyy-MM-dd rather than comparing Date objects, which avoids time zone trouble. It then feeds truncated XML and expects an empty image list and a null title.

I'll also update the class comment of the test so it names the positional parser alongside the other two.